The `UserInfo` class that the ShareSDK helper fills in after a QQ or WeChat login has misleading field names. The platform's user id goes into a field called `userNote`, and the nickname goes into `useName`, which reads like a typo. Callers such as `MainActivity` have to remember that `getUserNote()` returns the id. Rename these to names that say what they hold and update every reader. While touching the helper, remove the leftover force-unwrap noise on values already known to be non-null. Login behaviour must not change.

Right now `ShareSdkHelper` builds a `UserInfo` in two places. One is the result path, where it reads `platform.db`. The other is the cached-session check, where it reads `plat.db`. Both copy `db.userId` into `userNote`, `db.userName` into `useName`, and the icon into `userIcon`. Gender becomes `Gender.SECR` when the platform reports none, `Gender.MALE` for "m", and `Gender.FEMALE` otherwise. The cached path then skips `disposeAuthLoginValid` when `userNote` is empty. So the field that gates the whole valid-session login is the one with the least honest name.

The fix is just renaming the data class properties: `useName` becomes `userName` and `userNote` becomes `userId`. Because `UserInfo` is a Kotlin data class with `var` properties, the Java side sees the generated getters. `MainActivity` therefore has to switch from `getUserNote()` and `getUseName()` to `getUserId()` and `getUserName()` in its `thirdPartyLogin` call. I could add deprecated aliases instead of renaming, but that keeps the confusing names alive. Renaming the properties in place is cleaner. I still need to search the project for any other reads of the old getters or properties, in Kotlin or Java, since they would stop compiling. I also need to check whether anything relies on the data class's positional `componentN` or constructor parameter names, for example named arguments that use `useName =`.

In the same file, the `instance` property in the companion has a hand-written setter and getter that only assign and return `field`. A plain `private set` says the same thing. Several `!!` operators also follow smart casts that Kotlin already gives. After `platform!!.db` is evaluated once, `platform` is known non-null. Inside `if (null != plat)` on a local `var`, `plat` is smart-cast. After `throwable!!.printStackTrace()`, `throwable` is also known non-null. I keep the first `platform!!` and the `throwable!!` because those are the points where the null check actually happens. The redundant ones after them go. None of this changes runtime behaviour. It removes compiler warnings and makes the real null checks easier to spot.

Edge cases stay as they are. An empty user id on a cached session still suppresses the listener call, now tested through `userId.isNotEmpty()`. Gender mapping is unchanged. The order of the message array read by `handleMessage` is untouched. The smart-cast removals only compile if the locals are not captured and reassigned elsewhere, and the compiler will tell me if that is the case.

A test should construct `UserInfo` and assert that a platform's `db.userId` ends up in `userId` and `db.userName` in `userName`. Another should confirm that a cached session with an empty id produces no listener callback. Ideally a third checks that `MainActivity` passes the id as the first argument to `thirdPartyLogin`.